The playlist manager mishandles several failure and expansion paths. When a stored playlist fails to load without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast are told it is still loading instead of being told there was an error. When expansion is cancelled, the handler does not stop after reporting the cancellation. And after a successful expansion, the audio service is handed the unexpanded input playlist. Loader errors should be reported as loading errors, cancellation should end the work, and the audio service should receive the expanded playlist.

Three separate problems need fixing. In loadPlaylist, the loader's outcome is only turned into a status when it succeeds or when it throws, with FileNotFoundException mapped to NOT_FOUND. If the loader finishes with an error but throws nothing, the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING as the reason, and the comments there and on loadPlaylist record this as expected. I want that case to set ERROR_LOADING, using the loader's own hasError, as a branch next to the success check. A cancelled loader should still leave the status at LOADING. Both comments then need to drop the "failed without throwing" wording.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Unlike the other branches it does not leave the method, so any code after the if/else chain probably still runs after a cancellation. Returning right after the error broadcast keeps a cancelled expansion from doing further work.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed inputPlaylist, and the comment says so, even though the branch only runs because expandedPlaylist is non-null. I'll pass expandedPlaylist and correct the comment. The order stays the same: the service is notified first, and inputPlaylistID is switched to the expanded id afterwards. The inner null check on expandedPlaylist is now redundant, but it does no harm, so I leave it.

Tests should check four things: a loader that reports an error without throwing leads to a not-loaded broadcast with ERROR_LOADING; a cancelled load still reports LOADING; a cancelled expansion sends only the error and nothing after it; and onPlaylistExpanded receives the expanded playlist.